Every core stays reachable until the JVM exits, even after it has been closed, so creating and closing many cores keeps piling up objects and hooks. Also, when a native call returns an error, the core is only marked not operational and its native context is never deleted, which leaks it. Closed or failed cores should free their native context and be collectable.

Right now the constructor registers a fresh anonymous shutdown hook wrapping `this::close`. Nothing can remove it, so the Runtime keeps the hook, and through it the Core, until the JVM exits, even after `close` has run. Separately, `check` reacts to any nonzero error code by setting `id` to -1. That makes later calculations return 0, but it also makes `close` skip `Core1d.wufiDeleteContext`, so a failed core's native context is never released. I'll keep the hook in a final field so `close` can unregister it. Then `check` can call `close()` directly instead of poking `id`. That deletes the context and drops the hook in one place, rather than duplicating the cleanup.

The edge cases come from `close` now being reached from three places: user code, the error path, and the hook itself. When the hook runs during shutdown, `removeShutdownHook` throws IllegalStateException, which I catch and ignore. A second `close` simply gets false back from `removeShutdownHook`. The native delete must still happen only once, and I need to confirm that `close` claims the id atomically (probably via getAndSet) so the hook thread and a caller can't both delete it. Tests should cover three things: a forced error code deletes the context once, a closed Core becomes collectable, and closing twice does not throw.